The cholesterol edition screen keeps its own hard-coded conversion factors between g/L and mmol/L for cholesterol and triglycerides. Elsewhere in the app these factors are probably defined too, so two copies can drift apart and give inconsistent values across screens. The screen should use the app's single shared source for these factors, so every unit switch agrees with the rest of the app.

Right now CholesterolEditionFragment declares four literal doubles. COEFF_GRAMS_TO_MMOLES is 2.586 and COEFF_GRAMS_TO_MMOLES_TRIGLYCERIDE is 1.129. The two reverse factors, 0.3866976024748647 and 0.8857395925597874, are their reciprocals, and the comment explains that this keeps back-and-forth switching stable apart from the two-digit display rounding. The project's CholesterolReferences class appears to be the shared home for these factors. Keeping local copies means a future correction there would not reach this screen.

I'll keep the fragment's private constant names and point them at CholesterolReferences.CHOLES_GRAMS_TO_MMOLES, TRIGLY_GRAMS_TO_MMOLES, CHOLES_MMOLES_TO_GRAMS and TRIGLY_MMOLES_TO_GRAMS. The conversion code in the fragment can then stay as it is. Deleting the aliases and using the references directly would touch every call site for no gain. I still need to check that the shared values really are 2.586 and 1.129 and that the reverse values are exact reciprocals, or the comment becomes wrong. A test should convert a value to mmol/L and back for both cholesterol and triglycerides. It should check that the value comes back the same up to two-digit rounding and matches the current outputs.